Every caller of MyGson.fromJson has to cast the parsed result by hand to the typed response model, such as rsBaseModel<rsService> or rsBaseModel<String>. That produces unchecked-cast warnings, and some places silence them with @SuppressWarnings. Callers should get a correctly typed result directly, with no cast and no warning.

In OutServiceListController, both response handlers build a Type from a TypeToken. They pass it with the JSON string and mContext to MyGson.fromJson, then cast the result to rsBaseModel<rsService> or rsBaseModel<String>. The helper apparently returns a plain Object, which is why every call site needs an unchecked generic cast. OrderSellActivity even carries @SuppressWarnings("unchecked") on its locals. I could keep the casts and suppress the warning at each site, but that spreads the same noise over many files. The better fix is to have fromJson return a type parameter inferred from the assignment target. The one unavoidable unchecked conversion then lives inside the helper, and each caller just assigns the result.

Once the helper changes, I drop the casts here. I also drop them and the suppressions in OrderSellActivity, ConfirmRecyclerActivity, CustomerAddActivity, ConfirmOrderBuyCKJActivity, OrderBuyInfoActivity, SellManagerActivity, GoodsInfoShow, and probably other callers; I still need to search for those.

Runtime behaviour should not change. The Type still drives deserialization, and a null result still falls through the existing obj != null checks. A mismatch between the TypeToken and the declared variable would surface no earlier than before. A test should confirm that a sample ACK payload parses into rsBaseModel with getCode() equal to "ACK" and data intact, that malformed input still yields null, and that the build has no unchecked warnings at these call sites.